When a user applies to become a partner from the Mine screen, the payment screen opens with the partner type ("2") and invite code. It still reads "开通会员" and shows the membership's monthly price, so the user is asked to pay what looks like a membership. The partner application should lead to a screen titled "开通合伙人" that shows the partner's monthly price. Membership purchases should look and behave as before.

Today DistributionPayActivity hardcodes its title as "开通会员" through the SimpleTitleActivity constructor. showPriceInfo always writes info.memberPrice followed by "元/月". DistributionPriceInfo carries only memberPrice, so the screen has no partner price to show. The caller already passes a "type" extra, "1" or "2", so the screen can tell which purchase it is handling. Nothing reads that extra for display. I'll add a partnerPrice field next to memberPrice, since it probably comes from the same price-info response. I'll also add a computed `partner` property that compares the "type" extra against UserManager.MEMBER_TYPE_PARTNER instead of the literal "2".

The title is passed as a fixed constructor argument, so it can't depend on the intent. Rather than restructure the base class, I'll override initUI and rebind titleBinding with the right text, using the bind helper from utils. showPriceInfo picks partnerPrice or memberPrice with the same check. If the type extra is missing, the screen falls back to membership, which matches what it does today. Because partnerPrice is nullable, a response without it would probably render "null元/月". That needs checking against how the backend fills the field.

The doc comment should mention both types. The existing Mine-screen test should go further: it should launch the started intent and assert that "开通合伙人" and the partner price, "99.00元/月" from the test backend, both appear on screen.